In the search location screen, the POI search callbacks take their status code as a parameter named `i`. That hides what the value means and makes the success check against `AMapException.CODE_AMAP_SUCCESS` harder to read. Give the parameter a descriptive name without changing any behaviour.

Both `onPoiSearched(PoiResult, int)` and `onPoiItemSearched(PoiItem, int)` take the search status code as `i`. The comment in `onPoiSearched` already explains that only code 1000 fills the list and that any other code shows a toast and leaves the previous results. The check itself, `i == AMapException.CODE_AMAP_SUCCESS`, doesn't say what is being compared, so the comment has to carry that meaning. Renaming the parameter to `resultCode` makes the condition explain itself. It also lines up with the comment's wording about "code".

This is a rename of a local parameter name only. It doesn't touch the override signatures, which match by type, so nothing else needs to change. I rename it in the empty `onPoiItemSearched` too, so the two callbacks stay consistent. If `i` is used anywhere else in `onPoiSearched`, I update it there as well. No new test is needed beyond checking that the file still compiles and existing behaviour is unchanged.